The compose lambdas and callbacks return their unit value through an unclear holder, vb.C_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an odd, unexplained type. Every lambda that returns "no value" should use the standard Kotlin Unit, and nothing else should change.

In ComposeLambda, the invoke body switches on a case index. Every branch, whether it applies a tool mode, emits composer calls, shows the survey screen or calls C0.W_2.a, ends by returning vb.C_2.a. That field is probably just the Unit singleton behind a name that is unclear. The same pattern shows up in the sibling lambdas: MainResetLambda, SectionSelectLambda, ContentLambda, MainScreenLambda, the mode dialog restarts, and the projects callbacks. The Kotlin files pass C_2.a into F0.b_2.c and Result.success as well. In these Java classes I return kotlin.Unit.INSTANCE. In Kotlin I write plain Unit and drop the vb.C_2 imports that are no longer needed.

The replacement only holds if vb.C_2.a really is the same object as kotlin.Unit. That still needs a look. If anything compares the result by identity, or if the effect key passed to F0.b_2.c has to match across recompositions, a different object would change behaviour. Once that is confirmed, the branch logic stays exactly as it is. A test should check that each invoke path still returns Unit and still runs its side effect.